When an album page is still animating and the user taps to go to the previous or next page, or touches the view to start a drag, the running animation is not stopped first. The new page action then conflicts with the old animation. Any running animation should be cancelled before the page change or the touch handling begins.

Three places have the same inverted check: moveToPrevPageWithHint, moveToNextPageWithHint, and the ACTION_DOWN branch of the touch handler. Each calls stopAnimation only when isAnimating() is false, so it stops nothing when nothing runs and leaves a real animation going. The page move then computes getCurrentPageIndex() while the old animation keeps moving things, and a touch-down sets mIntercept = false while the animation still runs. The fix is to drop the negation so stopAnimation runs exactly when isAnimating() is true.

I keep the guard rather than calling stopAnimation unconditionally. Whether stopAnimation is harmless when idle still needs a look, and the guard matches the intent. Tests should check that a prev or next call during an animation ends it before the index is read, that a touch-down mid-animation stops it, and that both paths do nothing extra when idle.